The menu factory, like many classes in the app, does its null checks on parameters and expression results through a local `Preconditions` helper. Some other files even call it with different method names. These checks should use the Kotlin runtime's own null-check utilities throughout the codebase. Then there is one consistent source for these assertions and the home-grown helper is no longer needed.

Today `MoreMenuFactory.create` asserts that `context` and `router` are non-null using `Preconditions.checkParameterIsNotNull`. Inside the promo-code `Consumer`, it checks the emitted `isCodeActivated` with `Preconditions.checkExpressionValueIsNotNull`. The same pattern appears across the project, but not uniformly. One interactor uses `checkParameter` and `checkExpression` instead of the `...IsNotNull` names. That suggests the helper has drifted, and it makes call sites inconsistent. The Kotlin stdlib is already on the classpath, since this file uses `CollectionsKt`. `kotlin.jvm.internal.Intrinsics` already offers exactly these two methods with the same signatures and message arguments. So I switch the calls to `Intrinsics` instead of patching up `Preconditions`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the three calls, keeping the argument names and message strings as they are. Behaviour should stay the same: a null still fails fast. The exact exception type and message wording come from `Intrinsics` now, though, so I should check whether anything depends on the old text. Once every caller in the other files is migrated, I should look at whether `Preconditions` still has users before removing it. A test should pass null for `context` or `router` and expect a failure that names the parameter.